When the login request fails (the server is unreachable or the connection drops, for example), the login screen only closes the progress dialog and logs the error. The user sees nothing and cannot tell whether the credentials were wrong or the network failed. A failed request should show a visible error message. Retrying login should also not build up a new network request queue on every attempt.

Right now the login handler creates a new Volley RequestQueue every time it runs, as a final local. Each tap on login after a failure spins up another queue with its own dispatcher threads, and nothing ever stops them. I'll turn the queue into a field on the activity and create it lazily, only when it is still null. Repeated attempts then share one queue. The other way would be to keep the local and stop it after each response. But the report activities are moving to a field as well, and a single reused queue is simpler here. Whether the login screen should also stop the queue in onDestroy, as the report screens now do, still needs a look.

The onErrorResponse callback only logs error.getMessage() and dismisses the progress dialog. I'll add a toast using the shared errorOccured string through Utilities.toast, with LoginActivity.this as the context. That matches how the report screens surface Volley failures. I still need to confirm that Utilities is imported and that the string exists in every locale. A test should check two things. First, a simulated Volley error dismisses the dialog and shows the toast. Second, two login attempts in a row reuse the same queue instance and do not create a second one.